The repair report fragment calls helpers with short, unclear names such as U(), d2, V0, templates.s and orgDialog.selectionListener, plus the plain AppLog.log call. The sibling report screens are moving to the standard Android and library method names, and this fragment needs to match them. The file should read clearly, build against the renamed APIs, and behave exactly as it does now. It should still load the report web view, the template and organisation pickers, and open the export page. Its progress and URL messages should be logged at debug level.

Today the fragment gets its host through U(). It uses that for UserSessionPrefs, MaintenanceApi, BaseApi signing, BottomListDlg, RepairOrgPicker, the RequestHelper calls (cast to BaseActivity) and as the lifecycle owner when observing loadTemplates(). It builds its view in an overridden V0 and launches ReportWebActivity with d2(intent). It publishes templates with templates.s(...), a MutableLiveData, and registers the org callback through orgDialog.selectionListener. Every one of these names is unclear on its own, so the code does not say what it does. The sibling files are being moved to the usual names at the same time: ReportFragment to requireActivity() and the chart setters, ReportWebActivity to show(getSupportFragmentManager(), ...), RefreshWebView to AppLog.logDebug. So this file has to follow or it will drift out of line with the code it calls.

I plan to map each call to the obvious framework equivalent and keep the behaviour the same. Since U() returns the activity, it becomes requireActivity() everywhere. That includes the observe call, and I keep the activity, not getViewLifecycleOwner(), as the owner. Switching owners would change when the observer is removed, and that is a separate decision. V0 becomes onCreateView. The @Override annotation stays, so the compiler confirms the name matches the base class. d2 becomes startActivity, and templates.s becomes setValue. The two AppLog.log calls become AppLog.logDebug, so the progress messages and the signed URL go out at debug level. For the org picker I use setOnOrgSelectedListener. That name has to exist on RepairOrgPicker, so I need to check that class builds with it and probably rename it there as well.

requireActivity() throws if the fragment is not attached, so I need to know where it runs. In loadTemplates, the org tree request and the pickers it runs synchronously from user actions or view creation, while the fragment is attached, except in the template picker's observer, which runs later when the templates arrive. The export handler also calls it from a callback, to sign the parameters and build the intent, but that also comes from user interaction on the live web view. If the fragment were ever detached when these ran, the throw would make the problem visible instead of hiding it.

setValue must be called on the main thread. The subscription in loadTemplates calls it from onNext, so I should check which scheduler RequestHelper.requestObject delivers on. If it is not the main thread, this needs postValue instead. I won't assume either way until I've looked.

Nothing else in the logic changes. The parameter maps, the sign computation, the URL built from base, the trimmed parameter string and the two date entries all stay as they are. So do the reload after launching the export page, and the branch that reuses the cached templates or loads them when the list is null or empty. The SDK 24 check for animated progress is left alone too.

A test should pin down that onCreateView inflates repair_report_fragment and sets up the session and the API. Choosing a template from the loaded list should fill the picker dialog. Selecting an organisation should update orgText through the renamed listener. The export action should start ReportWebActivity with a "url" extra containing the signed parameters and both dates. A build of the whole module is the main check that every renamed call resolves.